The playlist player now keeps its queue as song info entries, not the raw media responses, so the splash screen's reset of the shared playlist no longer matches. The splash's first background-video download also needs to open the karaoke player when it finishes, and that download is handled outside the splash screen class. The splash must still reset state and launch the player correctly.

On creation, InitActivity clears the shared DownloadState items and resets PlaylistPlayer with an empty ArrayList of MediaResponse. PlaylistPlayer's queue now holds SongInfo, which matches the new MixerListener callbacks that hand a SongInfo to the player screen. So the reset has to pass an empty ArrayList of SongInfo, and the file needs to import the model class. The DownloadState reset keeps MediaResponse, since nothing about that type changes here.

The first background video is downloaded by an AsyncTask in the same package. It is a separate class, not an inner one. When the download succeeds, it marks downloadDone, saves the video name through KaraUtil and calls launchKaraoke. That method is private right now, so I am making it package-private. I am not making it public, so only same-package collaborators can reach it. The task also touches videos, videoDir, connectDialog, videoDialog and downloadDone, so I still need to check that those fields are visible at package level too. A test should confirm that the playlist starts empty after the splash is created. It should also confirm that a successful download starts KaraokeActivity and finishes the splash, and that a failed download shows a toast and finishes the splash.